The age shown for a patient's stay can be wrong by a few days when the birth day is late in the month, such as the 29th, 30th or 31st. For example, a birth on 31 January and a reference date of 31 March should give exactly 2 months, but the day count comes out too high. The months and days in the displayed age should be exact.

The age calculation moves cal1 forward a year at a time toward cal2, then a month at a time, then days and hours, stepping back once whenever it overshoots. The month step is the problem. GregorianCalendar clamps the day of month when adding a month, so 31 January plus one month becomes 29 February in a leap year. The next step starts from the 29th, not the 31st, so the lost days are never recovered. Stepping back from an overshoot has the same flaw. With a birth on 31 January and a reference of 31 March, the loop gives 29 March, then 29 April, and steps back to 29 March. The days phase then counts 2 extra days instead of 0.

I plan to keep a copy of cal1 as it stands when the month phase begins. Each time, I rebuild cal1 from that copy plus the current meses in one add, including the step back after an overshoot. This way the clamping happens only once. Computing the month count directly from field differences would be harder to keep consistent with the loops for the other units, so I prefer this approach. The year and day phases keep their current structure, and I update the explanatory comment to match. Tests should cover 31 January to 31 March (2 months, 0 days), a leap-year February end, and the existing example of 15-03-2020 to 20-05-2023, which must still give 3 años 2 meses.